On the Regular EMI and Irregular EMI screens, tapping print on the "EMI Paid Successfully" popup without storage access asks for the permission, but granting it prints nothing, so the collector has to find the print option again. The EMI statement link also acts as if a loan were chosen when the collector has no loan listed. After a grant, the receipt should be saved straight away and announced. With no loan listed, the statement link should ask the user to select a loan. Both screens need tests that cover these paths the way a real user reaches them.

Both screens' print handlers check WRITE_EXTERNAL_STORAGE. When it is missing they request it, and nothing in the activity acts on the answer, so the receipt is never written on that tap. I am adding an onRequestPermissionsResult to each activity. It calls generatePDF when the grant is present and otherwise shows "You have to grant permission..". It guards against an empty result array, which is what an interrupted request delivers. The statement link calls paidPopUpShow with no check. With an empty spinner the selected position is -1, and the lookup of the LoanID would probably fail. So the link now shows "Select Loan No." in that case. The Irregular screen's date picker also skips getLoanDetails when no loan is selected.

The shared test base already has steps such as counting paid-list rows. Both test classes need the same two new paths, so the helpers belong there rather than being copied into each class. The first helper, openTileWithoutLoans, signs in as C003 with pass345, a collector with no loan. It opens the tile and waits until the loan spinner has an adapter, so the empty list has actually loaded before anything is clicked.

The second helper, printAfterGrant, has to go through the real request path. I considered pre-granting the permission, but that would skip the request and never call the new callback. Instead the helper does several things in order. It clicks print, then confirms the AlertDialog that follows. That dialog is probably a rationale prompt, and only its positive button is pressed. The helper then waits for Robolectric to record the permission request and checks that the system permission activity was started. It grants the requested permissions on the application shadow and hands a PERMISSION_GRANTED result to onRequestPermissionsResult with the recorded request code.

After the grant, the test must pin down that a "File generated Successfully!!!" popup appears. Its message must name the file exactly: emi_pay_, the applicant, an underscore, today's date in yyyyMMdd, then .pdf, inside getExternalFilesDir(null). The helper returns that file so each caller can assert it is non-empty. The callers pass "Sita Devi" for Regular EMI and "Lakshmi Nair" for Irregular EMI. They also check the toast from the statement link, and the Irregular test confirms the date picker closes without trouble.